The same "select the spinner item matching the saved fingerprint device name" loop is copied into several AEPS fragments, including the Aadhaar Pay one. Amount checks are duplicated the same way. I want each copy to share one implementation, so that a fix or change lands once and every screen behaves the same.

In the Aadhaar Pay fragment, when the saved "fidselec" value matches none of the hardcoded names, the else branch reads the value again. It then walks aadharpayAepsDeviceType from position zero, compares each item's String.valueOf against the saved text, selects the first match and breaks. If nothing matches, the current selection is left alone. The Yes Bank Aadhaar Pay and Yes Bank AEPS fragments carry the same loop, each on its own spinner. I'll move it into AppUtilities as a static helper that takes an AdapterView<?> and the text. That needs an AdapterView import there. Each caller then becomes a single line.

I'm keeping the earlier hardcoded branches, such as "Startek" mapping to position 3, and only replacing the fallback, so the selection behaviour should not change. The helper should return on the first match, like the old break. In the same pass, TopInRequestFragment's isNotPositive and YesUpiCashwithdrawFrag's isPositiveAmount both go to a shared AppUtilities.isPositiveAmount. TopIn's call site has to be negated. A test should check three things: the first of duplicate matches is selected, an unmatched text leaves the selection unchanged, and blank, non-numeric or zero amounts are rejected.